Our Robolectric tests each hand-roll a loop that counts ShadowLog lines under a tag, and the start test only checks that the first Fyber log line begins with "SDK started". I want one shared way to count tagged log lines, and an exact start count.

Today AdsTest.sdkStarts and BillingTest.inventoryQueries each walk ShadowLog.getLogsForTag and count matches. AdsTest matches with startsWith and BillingTest with contains. StartTest only looks at element zero of the Fyber logs. That check cannot tell one SDK start from several, and it throws on an empty list instead of failing cleanly. AppCase already hosts a shared counter, purchaseReceivers, so a static logs(tag, text) there fits. It counts lines under a tag whose message contains the text.

I use contains for everything. That loosens AdsTest slightly, since a line with "SDK started" mid-message now counts, which seems acceptable for these tags. The two helpers become one-line delegations, and the now-unused ShadowLog imports in BillingTest and StartTest go. StartTest should assert the exact count of 2, so a start that logs any other number of matching lines, including none, fails the test.